The Endless section classes all pass the owning form to their subnodes, but each class calls that first constructor parameter something different. Here it is `pappa`; in sibling classes it is `animalClass` or `inF`. The names say nothing about what the argument is, which is the root Form that every attribute and field hangs off. That makes the classes harder to read and compare side by side. I want the parameter given one clear, consistent name across these Endless classes, with no change in behaviour, constructor signatures (apart from the parameter name) or node ids.

Today this class has two constructors. One takes a single `node_name` String and delegates to the String[] overload with `(String[])null`, then wraps the name into `name` afterwards. The other calls `super(pappa, parent, node_name, nodeId)`, sizes `subNode` to 11, and fills it with the four control attributes (RowCount, MinRows, MaxRows, CurrRow) followed by seven fields. Every one of those subnode constructors receives `pappa` as its first argument. So the parameter is plainly the root Form of the tree, and `pappa` hides that. It reads like another word for parent, and `parent` is already the next parameter, which is actively confusing.

The need is naming only. The sibling classes use `animalClass` and `inF` for the same role, so nothing ties them together. I am settling on `formRoot` because it states both the type and the role, and it does not clash with `parent` or `father`, which already name the enclosing Section. I considered `form` or `f`. `formRoot` distinguishes the root form from the section hierarchy better, so I prefer it.

The rename has to cover every use inside both constructors: the delegating `this(...)` call, the `super(...)` call, and all eleven subnode constructions. If I miss one, the code will not compile, because the old name would no longer resolve. I am keeping the other parameter names (`parent`, `node_name`, `nodeId`) as they are, so the change stays focused. The `(String[])null` cast must stay. The sibling comment points out that a bare null would match both overloads and not compile. The existing comment about the base constructor receiving a null name is still accurate, so it stays. Array size, slot order, ids 1081 to 1097, field codes and the defaults for MinRows and MaxRows all stay exactly as they are.

The same rename is going into the other Endless classes (BAHJ sid1, BAH sid5/6/7 and others), so each one gets `formRoot` in the same places. Callers are not affected, because Java parameter names are not part of the call site. I should still grep for any leftover `pappa` in this file, in case some other method refers to it. The `reEvalOneRow` method uses only `env` and `subNode`, so it is untouched.

There is no behavioural change for a test to catch. Compilation is the real check. Beyond that, a test that builds this section through both constructors could confirm that `subNode` has 11 entries, that slot 0 is an AttrRowCount, and that every subnode received the same Form instance that was passed in. It could also check that the single-name constructor ends up with `name` holding exactly that one name.